Several services are still disabled in the Koin dependency module, so anything that asks for them fails at resolution time. The affected services are the analytics tracker, the Filmaffinity API client, the translation service, the Xtream series service and the EPG reminder scheduler. Their imports and `single` definitions sit behind `//WAIT` markers. These pieces are ready, and features that depend on them need to obtain them from the container. Each of them should be registered as an app-wide singleton. The other `//WAIT` entries, whose dependencies are not ready yet, should stay disabled.

Today `Module.declareDefinitions()` registers only part of the app's services. A large number of `single` and `factory` lines are prefixed with `//WAIT`, and so are the matching imports. As a result, `AnalyticsTracker`, `FilmaffinityApi`, `TranslationService`, `XtreamSeriesService` and `EpgReminderScheduler` are not known to Koin. Any `get()` or constructor injection that needs one of them fails with a missing-definition error at runtime.

The fix is to re-enable exactly these five. That means turning the commented imports back into real imports and uncommenting the `single { new(::X) }` lines. I keep the file's existing `new(::Class)` style, which lets Koin resolve constructor parameters automatically. I don't want to hand-write constructors, and I don't want to touch neighbouring `//WAIT` entries like `FaCacheRepository`, `XtreamSeriesRepository` or `ChannelRepository`. Those are still waiting on their own dependencies, and enabling them now would break the graph.

Because `new(::X)` resolves every constructor argument from the container, I have to check what each class needs before enabling it.

- `EpgReminderScheduler` sits next to `ReminderAlarms` and `RecordingAlarmScheduler`, which are already registered, so it probably depends on those.
- `XtreamSeriesService` probably needs HTTP or Xtream pieces such as `OkHttpClient` or `XtreamApiClient`. These appear to be available, but I still need to confirm it against its constructor.
- `FilmaffinityApi` and `TranslationService` likely need only an HTTP client.
- `AnalyticsTracker` may need Supabase or session objects. `SupabasePreferencesRepository` and the auth2 classes are imported and at least partly registered here.

If any of these constructors takes something that is still behind `//WAIT`, such as `AppScope`, the definition resolves lazily. It then fails the first time something requests it. That is worse than staying disabled, so each constructor needs a real check.

I'm choosing `single` over `factory` because these are stateless clients or schedulers that should be shared across the app. That matches how the commented lines were already written.

No other file should need to change. Any remaining `//WAIT` usages elsewhere that consume these services can be enabled separately.

For testing, a Koin `checkModules` or `verify` test over this module would pin down that all five new definitions resolve with the current set of enabled definitions. A simple startup test that calls `get<EpgReminderScheduler>()`, `get<AnalyticsTracker>()` and the others would also catch a missing transitive dependency early.